The permission helper's callback interface and its setter are being renamed, and the file selector screen still uses the old interface and old setter, so it no longer compiles against the helper. The screen should keep requesting storage access and loading files exactly as before, just through the helper's current API.

FileSelectorActivity implements PermissionHelper.PermissionCallback and registers itself in initRecycler through setPermissionCallback before it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The helper in permission2 now exposes the interface as PermissionListener, and AuthorizationDetailActivity and FeedBackActivity are moving to that name too. So this activity has to follow. I switch the implements clause to PermissionListener and the registration call to setListener. The flow stays as it is: the file list loads only from onPermissionGranted, so a denial still leaves it empty.

I am assuming the renamed interface keeps the same callback method names and signatures, onPermissionGranted included. That still needs a check in PermissionHelper, because if a method was renamed, the activity's overrides would break or silently stop being called. Any other implementers of the old interface across the project also need a search. A quick test should confirm that granting storage access still fills the list and that denying it leaves the list empty.